The ringtone screens use confusing local variable names. RingtoneSelectActivity holds the local audio path in a variable named `AudioPath`, which reads like a class name. It also names an `AlarmDBOperate` instance `audioDAO`, even though `AudioDAO` is a separate class called a few lines away. Other activities share the same habits, and several use generic `arg0`/`arg1` parameter names. I want these names to say what they hold and to follow normal Java casing. That makes the download-state logic easier to read and to review. Behaviour must not change.

In RingtoneSelectActivity, every loop that decides whether a ringtone is downloaded stores the looked-up path in a local called `AudioPath`. Some loops get it from `AudioDAO.getAudioPathByDate`, and one gets it from `FileUtil.checkIsExsits`. The capital letter makes it look like a type, and it sits right next to the real `AudioDAO` class. The method that fetches the alarm path builds an `AlarmDBOperate` and names it `audioDAO`. A reader could easily think that call goes through `AudioDAO`, when it is really querying the "alarmtime" table through `searchAlarmPathByUserId`. These loops are already subtle. One only promotes entries to DOWNLOADED and leaves entries without a path as they are. Another rewrites each state and loses the SELECTED mark. The `checkIsExsits` branch treats any non-null path as downloaded, even an empty one. Misleading names make these differences harder to see.

The fix is a pure rename. `AudioPath` becomes `audioPath`, and the `AlarmDBOperate` local becomes `alarmDBOperate`, named after its type rather than a different DAO. I am not changing the conditions. The `TextUtils.isEmpty` checks stay, and the `!= null` check after `checkIsExsits` stays too, even though it treats an empty string differently from the other loops. Changing either one would alter which items show as downloaded, and that belongs in its own reviewed change, not in a cleanup. I am also leaving the `System.out.println` debug line alone apart from the variable it prints. In every spot the rename must cover both the declaration and every later use, including the `ringtonePath` assignments, or the code will not compile.

The same names appear elsewhere, so I will change them there too to keep the code consistent. PublishAudioActivity has two `AudioPath` loops. OrderAudioActivity and MoreRingtoneSelectActivity each build an `AlarmDBOperate` named `audioDAO` in their alarm-path lookups. MoreRingtoneSelectActivity and ExclusiveActivity also use `arg0`/`arg1`-style parameters in `onCreate`, the ViewPager page-change callbacks, `isViewFromObject` and `onReceive`. I will rename those to the conventional names: `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`/`object` and `context`/`intent`. The parameter names must also change in every body that uses them. Examples are the `switch` on the page position, the `TranslateAnimation` arguments and the `currIndex` assignment. The GOTO_RANK_FRAGMENT action check must now read from `intent`.

Nothing should behave differently, so the main check is that the project compiles and nothing still refers to a stale name. A useful regression test would set up known local paths for some `upload_time` values. It would then confirm the states after each refresh: DOWNLOADED with the path set when a path exists, and NOT_DOWNLOAD or unchanged as each loop does today. That pins current behaviour before anyone changes the rules.